The settings singleton is reached under several different names across the codebase, such as `instance`, `a`, or bare static access. This makes usage hard to read and easy to get wrong. Every caller should reach the shared log settings object through one consistent, conventional name.

In NavSideEffectHandler, two places take the settings singleton through `LogSettings.instance`. One is after copying an imported file into `file2`, and the other is in the branch where the font file `file4` parses successfully. Each then reads the file's absolute path, checks it is not null, and calls `getClass()` on the settings object before using it. Other callers do the same through `LogSettings.a` or by reading properties straight off the class. The inconsistency comes from the singleton field not having one agreed name. I am settling on `INSTANCE`, the standard name for an object singleton, rather than keeping `instance`. That is the form Java callers expect, and Kotlin callers can use it with no adapter.

Here the fix is only a rename at both access sites. The path handling, the null check and the "字体解析失败" failure branch keep their behaviour. Every other file that reads the singleton has to switch over at the same time, including AppActions, UpdateAnnouncements, ProbeCoroutine, ServiceStateObserver and the Kotlin callers. Otherwise the build breaks. A compile of the whole project is the real check. A test of the font import should confirm that the stored path still matches the copied file's absolute path.